On the MelroDor screen, the electric range text does not refresh when the range value updates. It shows whatever the value was at first composition, which may be empty, until something else forces a redraw. It should follow the latest range as soon as it changes.

In the `else` branch that builds the range description, `MelroDorScreen` reads `delegate.viewModel.rangeInKilometer.value` directly. The name and `.value?.let` suggest a LiveData. Reading `.value` from a LiveData inside a composable gives a snapshot and registers no subscription. When the view model posts a new range, nothing invalidates this scope. The text stays stale, or empty if the value was still null at first composition, until some other state change recomposes it.

The fix I'll use is `observeAsState()` from compose runtime livedata. It ties observation to the composition lifecycle and recomposes when the value changes. Collecting manually in an effect would be more code for the same result. The null case stays as it is, with `?.let` still skipping null. The kilometre-to-metre formatting below is untouched. The one thing to check is that the livedata runtime artifact is already a dependency. A UI test should post a new range and check that the displayed distance updates.